Asset lookups across the screens and renderers are cluttered with casts. Every call that fetches a texture, font or animation from the scene manager is cast to the type that was already passed in as the class argument. The casts add noise, and they hide type mismatches that the compiler could catch. Callers should get back the requested type directly, with no cast at the call site.

Right now, whenever HelpScreen, LayoutElement, SplashScreen, DialogScreen or NumberRenderer asks the GameAssetManager for an asset through get or getBlocking, it passes the class and then casts the result to that same class. That only makes sense if the lookup methods return Object or a raw type. I'm making them generic, so the return type follows the Class argument, which presumably suits a manager built on libGDX's AssetManager. I still need to check the manager's signatures. Once those return T, each cast is redundant and can go. That covers the AnimationData fetches in HelpScreen's update and dot drawing, the BitmapFont fetch in HelpScreen's page setup, and the matching spots in the other classes. In SplashScreen the (String) cast on entry and layer inside the string concatenation isn't needed either. The cast on the argument passed to getBlocking stays, because it is a parameter and not a return value.

One alternative is to keep the casts and only silence warnings, but fixing the return type is cleaner and lets the compiler check each call. A runtime mismatch would still raise a ClassCastException, just at the point of assignment rather than at the cast. LayoutElement's content field keeps its later cast to AnimationData, since that field is wider. Behaviour shouldn't change, so compiling cleanly is the main check, plus a quick test that a loaded AnimationData and a Texture come back with the right type.